Some names in the game screen and input controller are misleading. The controller's swipe-direction field is named like a boolean ("isDirection"), yet it holds an integer code from -1 to 5. The level setter's parameter and result are named "reached" and "finished", though the parameter is the level being requested and the result tells whether it was accepted. I want names that say what these values actually are, with no change in behaviour.

GameController stores the swipe outcome in `isDirection`. The touch handlers assign it 0 through 5 depending on the drag's slope and signs, and set it to -1 on release so that no further moves start. GameScreen reads it to pick a move whose direction matches, and it also uses it to index `normals` when calling `player.setMove`. The `is` prefix suggests a boolean, and it sits oddly beside `isDrag`, which really is one. I am renaming it to `direction`. That means the declaration and every assignment in GameController change, the three reads in GameScreen's update logic change, and the assertion in PlayTest that checks the drag codes changes as well. I'll search the project for any other readers of the field before finishing.

In `setlevel`, the parameter `reached` is easy to confuse with `game.reachedlevel`, and it is actually the level being requested. The flag `finished` is true only when that level is at most `reachedlevel`, meaning the request was accepted and the level loaded. I'm renaming them to `level` and `accepted`. Callers are not affected because Java parameter names are not part of the call. I am keeping both renames as pure renames: the comparison, `loadlevel`, `upMoves`, and the `bgIndex` reset stay as they are. The existing PlayTest drag assertions, which expect codes 0–5 and -1, should pass unchanged apart from the field name.